In the thumbnail applet, right-clicking to reset the view to the file's page size does nothing when the page size is the same as the one recorded at startup. That is the usual case. A right-click should always restore the fit-to-page view, however the user has panned or zoomed.

In init, ThumbnailApplet records the file's page size in pageSize and sets the view extents to it to simulate fit-to-page. mousePressed then ignores consumed events. On a right-click it resets the extents to the file's page size only if that size differs from pageSize. That guard is backwards for the normal case. The file's page size usually matches what init recorded, so after the user zooms or pans, a right-click leaves the view unchanged. The comparison checks the document's size, not the current view, so it cannot tell whether a reset is needed.

I drop the comparison and always call setViewExtents with the current page size. I keep the null checks on vueBean and getFileInfo(). Resetting extents that already match is probably harmless. I also update the Javadoc and the init comment so they no longer say pageSize controls the reset. pageSize is still set in init for the initial view. A test should zoom or pan, right-click, and check that the extents equal the page size.